Field subclasses no longer line up with their base classes. Fields can be built without a saved record, so the record id has to be optional. Property maps are now non-null maps whose values can't be null, so applyProperties needs the same signature everywhere. NumberReferenceViewField and its sibling fields must adopt both contracts so the module compiles and behaves the same as before.

NumberReferenceViewField takes a non-null GlobalId and overrides applyProperties with a map whose values may be null (Any?). Its parent, AbstractReferenceViewField, probably takes a nullable record id now. Its applyProperties probably takes Map<RecordSceneFieldPropertyKey, Any>. If so, this override no longer matches, and passing a possibly-null id up is the only sensible path. I'll make recordId GlobalId? and narrow the map to Any. I'm not keeping a non-null id here with a check at the call site, because that would reject fields built before a record exists. Flag is referenced unqualified, so I'll import Field.Flag. It may have resolved implicitly before, but an explicit import makes the intent clear.

The body stays the same. It calls super first, then builds the NumberFormatter from RecordSceneFieldPropertyKey.toFormatterProperties(properties). That helper probably needs a look to confirm it accepts the narrowed map type. The same signature change has to go into NumberReferenceInputField, NumberInputField, BarcodeInputField, AudioInputField, DocumentViewField and every other subclass. A test should construct the view field with a null recordId, apply number properties, and check that display formatting is unchanged.